Rotating the device or restoring the app while the khatma type picker (or any of the other bottom sheets and dialogs) is open makes the app crash. The system cannot rebuild these sheets on its own. Instead of crashing, the app should quietly close a sheet that was open at that point.

KhatmaTypeSelection takes its ISelection callback as a constructor parameter and has no no-arg constructor. When the fragment manager restores fragments after a configuration change or a process restore, it instantiates the class reflectively with no arguments. That fails, so the app crashes. The same pattern repeats across the other sheets and dialogs, including SuraFragment, FahresFragment, RecitersFragment and PreviewShare, so they all need the same treatment.

The proper fix is to move the arguments into a Bundle and re-attach callbacks through the host. That is a larger refactor, because the callbacks are lambdas or anonymous objects and are not parcelable. Here I am adding a secondary no-arg constructor that passes a do-nothing ISelection. In onCreate, if savedInstanceState is non-null, I call dismiss(). I do this after super.onCreate and before any view work runs against the placeholder data. A test should rotate with each sheet open and check two things: the app does not crash, and the sheet is gone afterwards.